Fullscreen activities pass their fragment-transition animations to navigateTo under many different argument names: enter/exit, animIn/animOut, animInRes, fadeInAnim and others. We want one consistent set of names across all screens, so calls are easy to read and the same everywhere. ArchiveCardsActivity also needs to read its toolbar title the same way the other screens do.

ArchiveCardsActivity calls navigateTo for ArchiveCardsFragment with positional true, true and fade animations named enter, exit, animationPopEnter and animationPopExit. Half of those names follow one convention and half another. Other activities use animIn/animOut, animInRes/animOutRes, animationIn/animationPopBackIn or fadeInAnim. The agreed vocabulary is animationEnter, animationExit, animationPopEnter and animationPopExit, so here I only rename enter and exit. The fade resources and the two positional booleans stay as they are. I rename the arguments rather than wrap navigateTo in per-screen helpers, because a single parameter set is what makes the call sites match each other.

The activity also calls viewModel.getToolbarTitle() in both setup and setupToolbar. It should read the toolbarTitle property, as RoamingDetailActivity will. Both paths still show the same text, so the KDoc stays true. I should check that ArchiveCardViewModel exposes toolbarTitle as a property. Then compiling every navigateTo caller is the real test, along with a quick check that the fade still plays on push and pop.